In the contact list of the unit detail screen, the row binding inside onBindItem is held in a local named `mbidn`, a misspelling that makes the code harder to read and search. It should read `mbind`, in step with similar naming cleanups in other list screens. The text and values each contact row shows must not change.

In SelectUnitDetailActivity's adapter, onBindItem casts the holder's binding to ItemSelectUnitContactsBinding and keeps it in `mbidn`. It then fills the name, prefixed with "—" when flag is 1, along with sex (0 gives 女, anything else 男), job, department and phone. The only problem is the transposed letters in the variable name. It is a local, so renaming it to `mbind` touches only the declaration and its uses in this method. Nothing outside the method can refer to it.

I could pick a more descriptive name such as `binding`, which a nearby adapter in another activity already uses. But `mbind` is the smallest correction of the obvious typo and keeps the shape that was clearly intended. I'll leave the `data` parameter and the sex comment as they are. Because every reference has to change together, the check is just that the file still compiles and no `mbidn` remains. Behaviour stays the same, so no new test is needed, though a quick look at a rendered contact row would confirm the fields still fill as before.